The binder used when the lesson progress animation thread becomes ready is called `LessonProgressBinder2`. The name says nothing about what it does and is easy to mix up with `LessonProgressBinder`. It should get a name that says it binds progress, speed and the animating flag onto the animation thread. Behaviour must not change.

`LessonProgressBinder2` is a function object over `LessonProgressAnimationThread`. When invoked, it copies `progress` and `speed` onto the thread and sets `animating` from `enabled`. It also posts `firstFrame = true` through the thread's handler. The composable passes an instance of it as `onThreadReady` on `LessonProgressAnimationView`. The only thing wrong is the name: the "2" suffix hides the purpose and invites confusion with `LessonProgressBinder`, which sits next to it. I'm renaming it to `LessonProgressThreadBinder` rather than merging the two classes, because that keeps this a pure rename with no change in behaviour.

In the class itself, the qualified `this@LessonProgressBinder2` references have to follow the new name. Here, the import and the `onThreadReady` construction change, and the arguments stay as they are: `progress`, `scaleFactor`, `animated`. The import of `LessonProgressBinder` stays. Any other call sites of the old name probably exist and still need a search. No new test is needed beyond the project compiling.